The Maneuver class in com.evridor.common.data no longer compiles against the current evridor SDK and nb data library. The SDK types and methods it relies on have been renamed. These cover the maneuver data and route guidance types, the markup-stripping helpers, the start and end node name getters, and the route's destination address. Maneuver needs to build and behave as it does today against the renamed APIs. That means the same street names, descriptions with break and span tags stripped, and the same destination street fallback, so that navigation screens keep showing the same text.

Maneuver holds a ManeuverData as maneuverInfo and a RouteGuidance as guidance. It reads street names from maneuverInfo's start and end nodes through getPrimaryName and getSecondaryName. It builds descriptions by passing guidance.getTextAt(maneuverId, false) through MarkupText.stripSpanTags and MarkupText.stripBreakTags. When the maneuver isComplete, it takes the destination street from guidance.getRouteInfo().getDestinationAddress(), a StreetAddress. The surrounding code in the project is moving to the renamed API surface: CityInfo gains a texture version getter and setter, and TileMapView engine calls and ContentMetadataStore are being changed to new names. The old identifiers Maneuver imports are probably gone, which is why it breaks.

The fix is a straight rename with no behavioural change. ManeuverData becomes RouteInfo2 and RouteGuidance becomes RouteInfo4. MarkupText's static strip helpers now live on StringUtil2. The node getters become getPrimary and getSecondary. The destination is now a Location2 from getRouteInfo().getLocation(). I'm not adding a wrapper or adapter layer that would keep the old names alive. The rest of the codebase is adopting the new names directly, and a shim here would just be one more inconsistent spot. The odd numbered type names are unclear to me, but they are what the library exposes. I still need to check that RouteInfo4.getTextAt keeps the (int, boolean) signature. I also need to check that Location2.getStreet() exists and that the node type returned by getStartNode and getEndNode has getPrimary and getSecondary.

The control flow stays as it is, including its quirks. When the destination street is empty, the code still falls back to "city, state". Any exception on that path still returns "". The description retry still uses the `== ""` reference comparison, and that flaw is outside the scope of a rename. The end-node getters still assume a non-null end node once maneuverInfo is present, as the existing comment states. Null checks on guidance and maneuverInfo remain in place. Whatever constructs Maneuver and passes the maneuver info and guidance objects must switch to the new types too. I need to look at those callers, since the constructor parameter types presumably change with the fields.

A test should pin down the text Maneuver produces. The start and end street names should be the node's primary and secondary values. A guidance string containing span and break markup should come out with both removed. For a completed maneuver, the street should come from the route's location, with an empty street handled by the city and state fallback. An exception raised while fetching the location should still yield an empty string.